The hardware SparkControl source contract is being renamed and reshaped across the app: its properties become plain accessor functions and several callbacks get new names. The dependency-injection factory for the footswitch connection view model still refers to the old type, so it will not compile against the reworked contract. The factory must keep building the view model with the same four dependencies, now typed against the new contract.

Today `FootSwitchConnectionViewModelFactory.get()` pulls values from untyped `dagger.internal.Provider` fields. It casts the value from `storeProvider` to `HardwareSparkControlSource` and passes it to `newInstance`, whose third parameter has that type. It then builds `FootSwitchConnectionViewModelImpl`. The implementing class now implements the renamed interface. Its members also change shape, for example `getFootSwitch()`, `isAnalogPortConnected()` and `observeAnalogPort()` become functions, and `onCurrentProfileChanged` becomes `onProfileLoaded`. So anything still naming the old type breaks. Here that means the import, the cast, the `newInstance` parameter and the comment in `get()` that names the type.

The providers are raw, so I keep the explicit cast and only swap its target type. I could make the providers generic, but that is a separate change. Nothing else changes: the argument order stays the same, and `get()` still builds a fresh view model from fresh provider values on every call. The `FootSwitchConnectionViewModelImpl` constructor probably needs the same type change. Any calls it makes on the store, such as reading `footSwitch` as a property, still need a look. Other field setters already keep the `hardwareSparkControlSource` names and only change the type, so I leave names alone here too.

A test should check that `get()` returns a view model built from the provided store instance. It should also check that the module binding hands out an object of the new type, so the cast does not fail at runtime.